The center-anchored seek bar's listener callbacks are named onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. The trailing "2" says nothing, and readers have to guess whether these relate to Android's own SeekBar callbacks. The adjust screen also keeps the intent's "type" extra in a field called menuType2, which hides that it only records how the screen was opened so it can be passed on to the result screen. Callbacks and field should get names that say what they are, with no change in behaviour.

Right now CenterSeekBar.SeekBarChangeListener declares three methods with a bare "2" suffix, probably so they don't clash with the standard SeekBar.OnSeekBarChangeListener names when one class implements both. AdjustActivity implements them. onProgressChanged2 writes the progress into adjustManager.current and updates the value labels, and the two tracking callbacks are empty. The field menuType2 is read from intent.getIntExtra("type", 0) and forwarded unchanged in openResultActivity. Nothing about the behaviour is wrong. The names just don't explain themselves.

I'll rename the interface methods to onCenterProgressChanged, onCenterStartTrackingTouch and onCenterStopTrackingTouch. The "Center" prefix keeps them apart from the platform SeekBar callbacks just as the suffix did, but it ties them to CenterSeekBar and reads naturally. Renaming the whole listener interface would mean touching more code for no clear gain. menuType2 becomes entryType, matching the doc comment that says it is only passed on to ResultActivity. The "type" extra key stays as it is, so the contract with callers and ResultActivity doesn't change. Every call site in CenterSeekBar has to change: the ACTION_DOWN path that calls start-tracking and maybe progress-changed, ACTION_UP, and ACTION_MOVE. Any other class that implements SeekBarChangeListener still needs a look, because a missed rename won't compile.

Since this is a pure rename, a test should confirm the callbacks still fire as before. Start-tracking fires on touch down. Progress-changed fires only when the whole-number progress actually changes. Stop-tracking fires on touch up. The value passed to ResultActivity under "type" should still equal the one received.